The page view hard-codes the PDF page size as the literals 395.206 by 574.866 in four places. They appear in the fit-to-view scale, in the centering rectangle, in the scroll clamp rectangle and in the background fill in onDraw. Other parts of the app repeat similar magic numbers: the highlighter width of 400, the 1500-pixel share resolution, and the cloud and auto-download flag values. Every page-size value should come from one shared definition, so the view always agrees with the rest of the PDF code and a future size change touches only one place.

Today PDFPageView repeats the page dimensions 395.206f and 574.866f as float literals four times. The first is the zoom-to-fit computation, which takes the smaller of width/395.206 and height/574.866 as mMinScale and overwrites mSuppMatrix. The others are the RectF mapped through the matrix to work out centerOffset, the RectF mapped through mSuppMatrix in scrollContent, and the white background rectangle drawn in onDraw. If any one of these drifts from the others, the page is scaled to one size, clamped to another and painted at a third, which shows up as gaps or as panning past the edge.

The project already has a shared Constants class in misc, and sibling PDF code uses it. I'll point all four sites at Constants.PDF_WIDTH and Constants.PDF_HEIGHT rather than adding private static finals in the view. A private field would remove the repetition inside the file but would still leave the view with its own copy of the size. The values should stay float so the division in Math.min and the RectF constructors behave exactly as now. I still need to check how Constants declares them, because integer constants would change the arithmetic. The explanatory comment on the scale calculation quotes the literal dimensions, and it can stay as a worked example.

The same cleanup reaches other files: the share render width goes to a constant, the highlighter stroke width goes to DrawingView, and the cloud and auto_download values go to small holder types. Those constants need to keep the old values of 1500, 400, 1 and 2, or the stored data and behaviour will change. A test should pin down that for a 790x1000 view the minimum scale is still about 1.74. It should also check that the mapped page rectangle under the identity matrix equals the constants exactly.